The book-now test class covers only some screens of the booking flow. It has no test that walks a standard booking from the booking-type screen all the way to payment and confirms the backend actually stored the booking. The healthcare question sequence has no test, and neither does the case where the rate call fails. I want tests for all three: the full happy path checked against the stored booking, the healthcare questions answered one at a time including the required-answer error, and the error dialog shown when the rate lookup fails. Without them, regressions in the core booking flow go unnoticed.

The test class already has the setup these tests need. Before each test it signs in against the real backend and creates a child named Robin and a location named Home. It also has helpers. `open` navigates to a destination, `tap` clicks a view and settles, `view` finds a view, `pickStartAndEnd` turns the date and hour number pickers through `turn`, and `shown` returns the current fragment. What it cannot do is select a row in a RecyclerView. The address and child screens present their choices as lists, and under Robolectric a RecyclerView that has never been measured or laid out has no view holders. `findViewHolderForAdapterPosition(0)` would return null.

So the first thing I add is a `tapRow(listId)` helper. It measures the list, lays it out at 1080 by 1920, clicks the item view at adapter position 0, and then calls `BackendRule.settle()` so the async work completes. The online-sessions test class does the same measure-and-layout trick for its own session list. Position 0 is enough because setup creates exactly one child and one location. I chose this over scrolling actions or Espresso because the file already drives views directly and settles the backend.

The happy-path test goes from `selectBookingTypeFragment` through standard booking, address, child, the date pickers, the no-one-sick container and a care note. Then it taps request helper and book, and confirms the dialog with the string resource `book` through `Screens.clickDialogButton`. The test then asserts two things: that `SuccessfulBookingRequestFragment` is the shown fragment, and that GET users/me/bookings returns exactly one booking whose JSON contains "Naps at two". Checking the stored note, not only the screen, is what shows the data reached the backend. The count of one relies on each test using a freshly signed-in user. That is probably how `BackendRule.signIn()` works, but I should confirm it.

The healthcare test opens `belveTecFragment` and uses `Screens.shows` to check that the first question mentions "contagious illness". It answers "No" twice with `Screens.click`. Then it presses continue with the free-text answer empty and asserts that the error on `etAns` equals the `required` string. After that it fills in an allergy and expects to land on `SelectAddressFragment`. That import is new. The empty-answer edge case matters most here, because the form must refuse to move on. Clicking by the visible "No" text ties the test to the copy, which I accept.

For the failed rate call, I need the backend to reject the request naturally rather than through a mock. Once the address is picked, I fetch users/me, take the id of the first location, and DELETE it. Then I finish the child and time steps and continue past the sickness screen. The rate call should now fail, and I assert that `dialogText()` contains "The location was not found." That message text depends on the backend's wording, so I should confirm it is the exact message. I also need to check that the address really is held by id and sent with the rate request, rather than re-fetched.

Besides the imports for `click`, `clickDialogButton` and `shows` from `Screens`, the file must already import `RecyclerView`, `EditText`, `JsonArray` and `JsonObject`, or I need to add them. I should also verify the view ids I rely on exist on the screens I expect: `llStandardContainer`, `listAddresses`, `listChildren`, `noOneSickContainer`, `etRequireCareNotes`, `btnRequestHelper` and `btnBook`.